The test for changing the password on the account-safety screen proves a wrong verification code is refused, but two other behaviours go unchecked. A mismatched new password, with a correct code, should give "两次密码输入不一致" and reset nothing. After its countdown, the get-code button should be tappable again. I want the test to fail if either breaks, and the reset still to succeed afterwards.

Today the password-change test sends a known new password and checks that a bad code gives "验证码有误". It then types the real code and submits, expecting "密码重置成功", a return to ChangePwdActivity and a working login with "qwe45678". Nothing makes pass_new_t disagree with the other password field. Nothing checks code_tv once the countdown is over. I check the mismatch only after the correct code is in, so the error can't be the code error instead. I use "qwe45679" to get "两次密码输入不一致", then set pass_new_t back to "qwe45678". If a check like this fails, the screen's code may need fixing too.

For the countdown I don't want real sleeps or app.run. The timer probably runs on the main looper, so I idle it with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I give it Duration.ofSeconds(61), which I expect to be past the countdown length. I still need to confirm that length in the activity. Then I assert that code_tv on app.top() is enabled. This also covers an edge case: the code sent earlier must still be accepted after that wait, since the final submit and login stay as they are. The test needs imports for shadowOf, Looper and java.time.Duration.